On the preferential pay screen, a user can pick a coupon, and it shows as a discount on the bill. The coupon is then ignored when the order is submitted. The backend never learns which coupon was chosen, and the pay screen charges the full entered amount. Coupons should both reach the order and reduce what the user actually pays.

Right now unregisterActive calls ShopApi.submitPreferentialPayOrder with only the storefront id and the amount. In the success callback it fills a LifePayBean whose amount is the entered amount times 100, so 12.5 becomes 1250.0. The activity already keeps couponId and couponPrice after the coupon picker returns. The picker test expects "-￥20.00" to appear on the bill. Those two values just never leave the screen. The fix is to add a couponId parameter to submitPreferentialPayOrder and put it into the request params, so the server can record the coupon on the order. In the callback, the bean amount becomes (amount - couponPrice) * 100.

I could have let the server return the discounted total instead, but the screen already holds couponPrice, and the bean was already built from local values. The edge case that needs checking is when no coupon is picked. couponPrice should then be 0, and couponId may be empty or null. Whether params.put handles that cleanly still needs a look. A test should enter 120, pick the 20 coupon, and check that the pay intent carries 10000 and that the stored order records the coupon.